The autosave field in Storage is called bookName, but it actually holds the path of the chapter being read. It gets compared against chapter paths and set from chapter.url. The misleading name makes the resume-reading logic confusing. It should be renamed to say what it stores, with autosave behaviour left unchanged.

Storage keeps a static bookName next to lastPage. saveAutoSave writes them as "bookName,lastPage" into the AUTOSAVE record store, and loadAutoSave splits at the first comma to read them back. Apart from loadAutoSave, the only writer outside the tests is ReaderCanvas.commandAction, which stores chapter.url. ChapterMenu compares it against each chapter's path, both to find where to resume and to decide whether to start at lastPage. So the value is a chapter path, not a book name. I'll rename it to chapterPath and leave the record format and parsing as they are, so existing saved data still loads the same way.

Because the field is public and static, every reference has to follow: ReaderCanvas, both spots in ChapterMenu, and JobsTest. The Bookmarks constructor parameter carries the same misleading name, so I'll rename that too for consistency. The existing tests should pin the round trip: save "/2" with 1000 and resume there, and save the multibyte path "/第一章" and read it back equal to chapter.url with lastPage 600.